JSONUtils has two parsers for patrol points. The one used for state types 0, 3, 4 and 5 is called getXunluoPoints2, a name that says nothing about why it differs from getXunluoPoints. Give it a descriptive name, keep behaviour unchanged, and tidy small redundancies nearby.

XunluoPointsActivity.parseData picks between two parsers. When statetype is 0, 3, 4 or 5 it calls getXunluoPoints2, and otherwise it calls getXunluoPoints. The "2" suffix gives a reader no hint of what is special about that variant. Those state types probably belong to the police-side view, so I am renaming it getXunluoPointsPolice. The other option would be to merge the two parsers behind a flag, but that would change the parsing logic, and I only want the name to carry meaning. The method body stays exactly as it is. While I am in the file, getJSONAry stores getJSONArray's result in a local only to return it, so I return the call directly. Its documented behaviour of throwing JSONException when the key is missing or not an array stays the same.

The only caller I know of is parseData, and I update it to the new name. I still need to search the project for any other references to getXunluoPoints2 so nothing stops compiling. No test should see any difference, though one check is worth keeping: parseData still chooses the same parser for each statetype.